The build-flag class that decides whether unique ids are written to the XML files should move into the shared GWT common package, so client-side code can read it too. The save-ids flag should also get a clearer name. The XML loaders have to keep compiling and keep the same save behaviour.

In LinkLoader's store path, the unique-id element is always built, but it is only attached to the link element when BuildFlags.SAVE_IDs is true. Name and description are always written. Files saved with the flag off therefore carry no link-unique-id. BuildFlags is imported from com.raltalin.jpm. I am moving it to com.raltalin.jpm.common.gwt and renaming the flag to SAVE_UID. In this file that means changing the import, the condition, and the comment that names the flag. The logic stays the same: only the id is conditional, and the append order is unchanged.

The same import and flag rename is needed in every loader that writes unique ids: Risk, Dependency, Assignment, Calendar, Client, Task and Resource. Each file's comments should follow. A few comments, such as those in RiskLoader and CalendarLoader, still mention SAVE_IDs and probably need a look as well. A round-trip test should check that a stored link contains the unique id only when SAVE_UID is true, and that name and description are present either way.